When I pick a category in the transaction report chart and open its bills, the list ignores the category I chose. It should show the bills for that category, and in parent mode also those of its subcategories. Then the report can be drilled into.

When a node is selected, the code builds a CalendarFilter whose accountIds come from node.timestamp. In parent mode it asks BudgetDao.getSubCategoryIds for the sub-IDs of node.timestamp and then appends node.timestamp itself. Otherwise it appends only node.timestamp. A timestamp is not a category identifier, so the filter probably matches nothing, or the wrong rows. The fix is to key everything on node.id: the sub-category lookup, the parent itself, and the single-category case. I keep the structure as it is, including reassigning accountIds from the lookup, which has to return a list that accepts add.

The pie chart report builds its filter from node.timestamp in the same way, so it needs the same switch to node.id. Other report fragments should get a look for the same pattern.

A test should select a parent node with the switch on and off. It should check that accountIds equals the sub-IDs plus the node's id in the first case, and only the node's id in the second.